In the TV guide, a collapsed channel should list only its programmes that have not yet ended, each shown once and at most three. When fewer than three remain unfinished, the list is padded with extra entries, so viewers see stale or repeated programmes.

Today getChildrenCount reports min(3, size of the programme list) for a collapsed group, whatever the end dates. getChild, as the existing comment says, falls back to the plain list index once fewer than three programmes remain unfinished. So a channel with one upcoming programme still reports up to three children, and the extra rows are probably finished or repeated programmes. The count is the part that is wrong: it must match the number of entries getChild can serve from the upcoming set.

I count programmes whose getEndDate is not before now and cap that count at three. One that ends exactly now still counts. A channel with nothing upcoming reports zero children, and the expanded branch still returns the full list size. The test should expand a channel with a single upcoming programme and expect exactly that one name, and also check a full channel and an empty channel.